The preference store setup in NotificationReceiver's onReceive uses a one-letter variable and passes a bare 0 as the mode. Readers have to guess what that 0 means. The setup should state its intent plainly and match the other preference setups across the app, with no change in behavior.

Right now onReceive creates a PreferenceStore.Builder named w. It sets the context, passes a raw 0 to setMode, uses the package name as the prefs name, turns on the default shared preference and calls build. Then it reads KEY_NOTIFICATIONS_ENABLED, which defaults to true. Nothing is broken. The issue is that the literal 0 and the name w hide what the code does. The mode is meant to be Android's private preferences mode, so I'll pass Context.MODE_PRIVATE, which is 0, and rename the variable to builder. I'm not pulling the setup into a shared helper here. App already spells the builder out inline under the name builder, and I'll keep the same shape so the call sites read alike.

Context is already used in this method's signature, so this file probably needs no new import. The same cleanup goes into MyFirebaseMessagingService and NotificationScheduler, and App only needs its mode literal replaced. Behavior stays the same, so no new test is needed. An existing check that the notifications-enabled flag still defaults to true and is still respected covers it.